The result dialogs in the share screens report the user's choice to the wrong screen. Which screen hears back depends on a global flag rather than on the screen that opened the dialog. So the streaming share screen, the English share screen and the Japanese share screen can miss their own results, and the Japanese screen never gets them at all. The mail-confirmation "thanks" dialog has a similar fault. When it is reached from the no-player screen or the connect-by-IP screen, its button still tries to tell the feedback screen. It should simply close. Each dialog result should go to the screen that is actually showing it.

In the share-result cases of the dialog class, every button's click listener dismisses the dialog and then sends its Message to one of two static handlers. It picks between them with HomeActivity.fg_shareactivityforen: ShareActivityforEn.mShareEnMsgHandler when the flag is set, ShareActivity.mShareMsgHandler otherwise. The same if/else appears in about half a dozen listeners, including the msg666 case with what = 8 and the plain result messages. The flag describes which home share screen is in use. It does not describe which screen opened this particular dialog. When a share screen opens the dialog directly, the flag can point at the other handler. ShareActivityforJp has its own mShareJpMsgHandler, but no branch ever reaches it, so its results are always misdelivered.

The dialog already receives a context when it is built, and that context is the activity showing it. That makes it the right thing to route on. I'll add one private static helper, sendToShare(context, msg). It checks the context against ShareActivity, ShareActivityforEn and ShareActivityforJp, in that order, and sends to the matching handler. Only when the context is none of these does it fall back to the existing flag logic. That keeps behaviour unchanged for callers that open the dialog from somewhere else, probably the home screen. All the share handlers take the same what values, so the message needs no translation per target. Each listener then collapses to a single call.

One alternative is to keep the flag and add a third state for Japanese. That would still tie delivery to global state that can disagree with the screen in front of the user. Another is to have each share screen pass its handler in. That changes every call site that builds these dialogs for no real gain, since instanceof on the context is enough and keeps callers as they are. I'll keep the existing note that a Message may be queued only once. Each listener still sends its own message exactly once, and the helper doesn't change that.

The feedback-mail case is a separate problem. Its button creates a Message with what = 4 and always posts it to AboutFeedbackActivity.mAboutFeedbackMsgHandler. The same dialog is also shown after sending feedback from the no-player and connect-by-IP screens. There the feedback activity may never have been created. The static handler is then probably null, or left over from an earlier visit, which would crash or tell a screen that isn't showing. I'll guard the send with context instanceof AboutFeedbackActivity. For the other screens, dismissing the dialog is the whole job. I'll also update the comment to say so.

What else needs a look: I should confirm that the contexts these dialogs receive are the activities themselves and not application contexts or wrappers, or the instanceof checks will quietly fall through to the flag. I should also check that each share handler is live whenever its screen shows the dialog. In DataManager, the share callers now send 16 to the home handler instead of 5. That belongs with the same rework of how screens are told about results, and probably with keeping the previously connected player after a failed connect.

Tests should cover two things. First, opening the feedback mail from the no-player or IP-connect screen, coming back from the mail app, and pressing the thanks dialog's button must close the dialog with nothing left showing and no crash. Second, for each of the three share screens, a share-result button pressed on a dialog that screen opened must reach that screen's own handler, whatever fg_shareactivityforen says.